Tapping a gift in the full gift dialog on the live streaming detail screen goes through a cast to the gift item type that the adapter's data probably already has. It draws a compiler warning and keeps an import only for that cast. Tidy it up without changing behaviour.

In `GiftButtonClickListener`, the `itemClick` callback of the full gift dialog dismisses `activity.fullGiftDialog`. It then reads `adapter.data[position]`, casts it to `LiveGiftBean.ResultBean?`, and passes its `price` and `id` into `activity.liveFragment.getMyBalance`. The adapter handed to this lambda is probably already typed so that its data elements are `LiveGiftBean.ResultBean`. If so, the cast adds nothing and the compiler flags it as not needed. The `LiveGiftBean` import exists only for it. I still need to confirm the adapter's element type in `FullGiftDialogFragment`'s builder. If it were untyped, dropping the cast would break `.price` and `.id`.

I prefer removing the cast over silencing the warning. Inference then follows the adapter's real type and cannot drift from it. I also drop the unused import. The `!!` on `price` and `id` and the existing comment stay exactly as they are. A quick check should confirm that picking a gift still dismisses the dialog and calls `getMyBalance` with that item's price and id.